The work order detail screen refers to its layout, views and status background drawables by bare integer resource IDs. These numbers carry no meaning to a reader, and any regeneration of resource IDs, for example after adding or reordering resources, can silently point them at the wrong layout, view or drawable. This can make the screen crash or show the wrong badge. Every lookup on this screen should go through the named resource constants. The screen's behaviour stays the same: the same layout, the same views, and the same done, processing and pending badges.

Right now `onCreate` sets the content view from a literal integer and fetches the back button, the three nav slots, the status and time texts, the name and phone texts, the photo container and the `SpringView` by literal integers. Only `detail_content` already uses an `R.id` name. The status badge does the same thing: status 3 gets "已处理 ", status 2 gets "处理中 ", and anything else gets "未处理 ", each with a background given as a raw drawable number. These values only hold as long as the generated resource table never changes. I can't tell what a number like 2131296494 is meant to be without checking the resources, so the code is fragile and hard to review.

I'll replace each literal with its named constant: `R.layout.activity_work_detail`, ids such as `back_button`, `nav_center`/`nav_right`/`nav_left`, `status_text`, `time_text`, `work_name_text`, `work_phone_text`, `photo_container` and `spring_view`, plus the drawables `bg_work_done`, `bg_work_processing` and `bg_work_pending`. I could add a local table of integer constants, but that keeps the same fragility under a different name. `R` references are the only form the build checks. I'm deliberately not touching any logic: the status branching, the trailing-space labels, the text building and the existing `workItem` null handling all stay as they are. This is a naming change only.

The same numbers show up in other screens. These include the work list and its item holder, the unaudited-person list and the user info screen, and they share ids like `status_text`, `photo_container`, `spring_view` and the nav slots. Those screens need the same names applied consistently, or the shared views end up split across two ids. Every name I use must also exist in the layouts and drawables, so I still need to check each layout file. A test should open the detail screen with a sample item and confirm that every looked-up view is non-null. It should also confirm that statuses 3, 2 and another value each get the expected label and badge background.